In the kitchen screen, two things go wrong. Marking one line as delivered sends it back to the server with its kitchen printer blanked out. And a change made after the session has expired (the server answers 401) is dropped for good. The printer should be kept. A change refused for an expired session should still reach the server once the cook signs in again.

The printer loss comes from `Product` being a data class. `isTimer`, `printer`, `discountRatio`, `topping` and `totalTopping` are declared in the class body, not in the primary constructor. So any `copy()` of a line, such as the one made when marking it delivered, probably resets them to their defaults, and `printer` comes back as "". I'm moving those five into the constructor with the same defaults and `@SerializedName` keys, so copies carry them over. Keeping them in the body and copying them by hand at each call site would break again the next time someone calls `copy()`. The other fields (discount, toppings) have the same exposure.

For the 401, `DataManager.sendServerEvents` queues an event only on `IOException`. Any other error removes it from the queue, and an expired session is one of those. I'm also treating an `HttpException` with code 401 as "try again later". Other HTTP refusals, such as an older version, should still drop the event.

The tests pin both down. After delivering "Cơm rang dưa bò", the server line has KitDev 1.0 and Printer "Bếp". For the other case, the test expires the sessions, marks "Phở bò" done, and checks that the login screen opens. After signing in, the server should show KitDone 2.0. That assumes the queue is retried after sign-in, which I still need to confirm.